The home page activity still gets its PageService through the old ServiceRouter in the module router package. Service lookup is being consolidated under ServiceLocator in the shared UI utils package. This screen should use that single entry point so it keeps working as the old router is phased out.

In onCreate, HomePageActivityNew calls ServiceRouter.getService(PageService.class, PageService.class), casts the result to PageService and registers itself with the code 2456. The only problem is where the lookup comes from. The rest of the project is moving to ServiceLocator in shared.core.ui.utils, so this activity has to follow or it will break once ServiceRouter goes away. I swap the import and the call site and keep the same two-argument getService signature, the cast, the register call and its arguments. That means ServiceLocator has to offer getService with that same shape and return the same PageService implementation.

I am not restructuring the call, for example by caching the service or removing the cast, because I want the behaviour to stay identical. I still need to confirm that ServiceLocator is set up before this onCreate runs. A test should show that the activity gets a non-null PageService and registers with 2456.